The shared `Result` type only names the success type, so signatures never say what a failure carries, even though failures across the app are `Status` values. The error type should appear in every signature, including `RideInquiryHandler.loadProduct`, so callers and the compiler can see what failures hold.

Right now `RideInquiryHandler.loadProduct` returns `Result<DateTimeValidity>`, which says nothing about what a failure holds. The `Result` type in `app.result` is gaining a second type parameter for the error, so this one-argument form will probably stop compiling. Failures throughout the codebase are built from `Status`, as in `Status.factory()` or `Status.Unknown`, so `Status` is the error type to name. I considered a broader error type or a type alias that keeps the old one-argument spelling, but either would hide exactly what this change is meant to expose. So I make the return type `Result<DateTimeValidity, Status>` and import `app.status.Status`.

The body stays the same: the fixed departure time is sent as the selection, and valid inquiries map to Valid. Because this method overrides an interface declaration, that declaration has to be updated at the same time, along with every other `Result` use across the project. These are mostly compile-time checks. A test should confirm that a failure from the availability lookup still reaches the caller with its `Status` unchanged.